The gRPC service class for cab booking landing pages declares its MethodHandlers against ServerCalls interfaces named a_2, b_2, e_2 and h_2. These names are unclear and don't match the grpc-java API. They should be the real handler interfaces so the code reads and compiles as ordinary grpc-java.

MethodHandlers in CabsBookingLandingPageServiceGrpc implements four ServerCalls interfaces with opaque names: a_2, b_2, e_2 and h_2. The class comment says every RPC here is unary, yet the handler is declared against all four call shapes. That is the usual grpc-java pattern, where one handler class serves every method kind. I can map the names to UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Related files are getting the same treatment, with Hilt and Dagger members and SequentialReader methods going back to their real names, so this fits that effort.

I'll keep all four interfaces rather than drop to UnaryMethod alone. The rest of the class probably overrides invoke for both the unary and streaming forms and relies on this shape. Whether that's true still needs a check. The invoke signatures and their @Override annotations must line up with the renamed interfaces. Any other references to ServerCalls.a_2 and the like elsewhere also need updating. A compile plus one unary call through the bound service would confirm the wiring.